The brand app's main screen never shows the onboarding welcome flow, even though the plugin system has an onboarding switch. When onboarding is enabled, the welcome screen should appear on a fresh start, on top of the main screen. It should not reappear after a configuration change, and a brand that leaves onboarding off should start exactly as it does today.

Right now MainActivity.onCreate hands the menu sections to the NavigationService, sets the layout and installs the main screen widget, and never looks at onboarding. The application only keeps the PluginManager that comes back from start(). It drops the SabyClientsPluginSystem object itself, so there is no handle to read isOnboardingEnable from. In BrandApplication I keep the system as a CoreSabyApp-typed pluginSystem and still assign pluginManager from pluginSystem.start(this), which leaves the existing plugin access unchanged.

In MainActivity I cast application to BrandApplication and check isOnboardingEnable. If it is on, I launch OnboardingActivity with a plain Intent before the main screen is set up. The main screen still installs underneath, so closing onboarding returns the user to it. I guard the launch with savedInstanceState == null so rotation or process restore does not stack a second onboarding. A Robolectric test should confirm that this brand has onboarding disabled and that MainActivity starts no next activity.